In a hosted online game, a status effect that one game puts on another game's player only changes that player on the sender's own screen. The player who is actually hit never gets the effect. Effects applied to remote players should reach the game of the player they target, just as damage does today, so both sides agree on what is affecting that player.

Right now the server's received method only queues logins, player state, damage, chat and item requests; anything else a client sends is dropped. The one existing route to a single player chosen by uid is inside the damage handling. For player targets it loops over sPlayers, matches uid against targetUid, looks up the connection and sends TCP to it. The client side is getting an effect packet that carries a target uid, so the server has to accept it and forward it to exactly that player's connection.

I'll add the effect packet to the accepted set in received. The queue processing will then forward it by target uid. I don't want a second copy of the damage loop, so I'll pull that lookup out into a small sendTo(uid, packet) helper. It goes through the existing send(p, packet), and damage forwarding uses it too. If no player matches the uid, nothing is sent, which matches what damage does now. A hosted-game test should check that an effect sent by a joined client reaches the targeted player and no one else, and that damage to players still arrives after the refactor.